In MainFragment, several click handlers carry a bare @OnClick with no view ID. This means the special product view, the get-free-product button and the close button are not tied to any view. Tapping them should reach the presenter as intended. The same gap appears in sibling fragments.

Three handlers in MainFragment are annotated with a bare @OnClick: onSpecialProductClicked, onGetFreeProductClicked and onCloseClicked. Butter Knife needs the view IDs to generate listener bindings. Without them, the handlers are probably never wired to a view, or binding generation fails outright. Either way, presenter.selectSpecialProduct, onGetFreeProductClicked and onCloseClicked are not called from user taps. The fix is to give each annotation its target: R.id.view_special_product, R.id.view_get_free_product_button and R.id.button_close. I could wire listeners by hand in onViewBound, but that breaks from the annotation style the fragment already uses.

The same empty annotations show up in MainFragmentOld, Buy2ItemsFragment and MainProductFragment, so those need the same repair. The IDs must match the layouts, and that still needs a check. onSpecialProductClicked force-unwraps specialProduct. A tap before it is set would crash, so I leave that as it is but note it. A UI test should click each of the three views and verify the matching presenter call.